The back-press handling in MainActivity is hard to read. The local `flag` does not say what it tracks, and it is negated twice before the early return. The tab view adapter also casts an inflated view to TextView only to store it in a plain View slot. This is a readability cleanup alongside similar tidying elsewhere. Back-button and tab behaviour must stay exactly as they are.

In onBackPressed, `flag` starts true. It becomes the negation of closeSearch() when the registered listController is a ProgramListFragment2, or of exitSearchMode() when it is a ProgramListFragment. If it ends up false, the method returns early, since the list has handled the back press. Otherwise the double-press exit check runs. The name hides that "true" means "nobody handled the press yet", so I'm renaming it to `notHandled`. That way `if (!notHandled) return` reads as "if handled, stop". I considered inverting the variable to a `handled` flag instead. That would mean changing the initial value, both assignments and the condition, which risks a logic slip for no gain, so a plain rename keeps the boolean values untouched. The explanatory comment mentions the variable by name, so it must be updated too. When listController is null or of another type, the variable stays true and the press falls through, as it does today.

In the tab adapter, the `(TextView)` cast on the inflate result is pointless because `convertView` is assigned as a View, and the TextView cast happens on the next line anyway. Removing it changes nothing at runtime. No new test is needed beyond confirming that back closes the search first, then shows the toast, then exits.